The tests in MainJobsTest only put the demo user back to its seeded state after each test runs. A test that executes after other test classes can therefore see a changed balance, sign date, plug status or location. Each test here should start from the seeded demo user no matter what ran before it, so the results do not depend on test order.

At present the @After method restoreDemoUser does three things. It stops the nineoldandroids animations and sets the frame delay back. It resets the DEMO_MOBILE user in server.state().byMobile to balance 1000, a null signDate, plugStatus "1" and null longitude and latitude. It also clears the amap.lng and amap.lat properties. The @Before method resets flags such as HomeFragment.closeCheckinNotify, JApplication.newMsgRead and the jpush alias. Because the user reset only happens after a test, the first test in this class takes the user in whatever state earlier classes left it, since the server state is probably shared across classes.

I will move the user reset into the @Before method, after the jpush alias line, so every test begins from the seeded values. The animation cleanup and property clearing stay in @After, which I rename stopAnimations because it no longer restores the user. A test should confirm that this class passes when it runs after a class that changes the demo user's balance or sign date.